The shape-override methods on the library's block classes name their second parameter inconsistently. In Conveyor it is `iTransactionCast`; other blocks use `id`, `shapeId`, `pathId`, `flags` or `_shapeObject` for the same argument. None of these says what the value is. Anyone reading or extending a block cannot tell what the integer means, and copying code between blocks spreads the confusion. The wanted outcome is that every block calls this parameter by one clear name that says what it is: an index. Behaviour must not change.

In Conveyor, every per-shape getter takes two ints: the shape constant and a second int named `iTransactionCast`. These are getShapeX, getShapeY, the colour getters, the line style, line dx/dy, width and height, the radii, the point count, the point arrays, and the text, font and alignment getters. None of the Conveyor cases reads that second argument. Each switch returns a constant or a value computed from the conveyor's own state, such as the chevron offset from time() and getRealTimeScale(), the fill colour from occupancy, or the counts from out.count, in.count and contents.size(). The argument only flows through to the matching super call in the default branch.

The problem is only in naming, but it matters. `iTransactionCast` suggests a cast or a transaction, and the value is neither. The sibling blocks have the same flaw in different forms. Enter uses `id` and `shapeId`. NetworkMoveTo uses `pathId` in some methods and `flags` in others within the same class. RestrictedAreaStart uses `_shapeObject`. The superclass contract treats the argument as an index, probably the element index for replicated shapes, so I want every override to say `index`. For RestrictedAreaStart, which prefixes its parameters with an underscore, `_index` fits that class's style. I'll check the ActiveObject declaration to confirm that `index` is the right term before I commit to it.

I'm choosing a plain parameter rename over heavier options the code might suggest. One would be a named constant for the index. Another would be to drop the parameter from the overrides, since Conveyor never uses it. Dropping it would break the override relationship with the superclass and change the API. A constant would add a symbol that nobody asked for. Java does not include parameter names in method signatures, so renaming changes no overrides, no callers and no binary compatibility. Most methods in other blocks carry @Override, which will catch any signature I mistype by accident. In Conveyor only getShapeText, getShapeFont and getShapeTextAlignment have the annotation. The rest rely on matching the superclass by signature, so I must keep their types and parameter order exactly as they are.

The edge cases are all about consistency. Within each method, the parameter and the argument forwarded to super must be renamed together. Otherwise the default branch will not compile, or it could bind to a field of the same name if one exists. I'll check that no class has a field called `index` that a switch case could now shadow or be shadowed by. Also, none of the Conveyor cases I touch reads the second argument, so no case logic changes. The static point arrays and the font constants stay where they are.

Beyond Conveyor, the same rename applies across the other blocks in this family: Enter, NetworkMoveTo and RestrictedAreaStart. In onShapeClick I'll also rename the click coordinates where they carry odd names, such as `_shapeX` and `_shapeY`, which become `_x` and `_y`. Any other ActiveObject subclass that overrides these hooks should be swept as well, so the library ends up with one vocabulary. Javadoc that mentions the old parameter names would need updating too. I'll search for the old names to catch any stragglers.

Because nothing observable changes, the right check is that the project compiles and the existing animation and behaviour tests still pass. A small test is still worth having. It would call a few getters on a Conveyor with an unknown shape constant and with a known one, such as poly or rectFill. It should confirm the known values are returned (61, 45, 3 points) and that unknown shapes still defer to the superclass with the index passed through unchanged.